The vehicle auth repository is still wired to the old telemetry repository and its streaming telemetry call. Telemetry access has moved to a newer repository that exposes a fetch-style call. This class needs to move to it so it keeps building, and so profile and auth-status lookups read telemetry through the supported path. Existing behaviour should stay as it is.

Today `VehicleAuthRepository` takes a `Lazy<VehicleTelemetryRepository>`. It calls `observeTelemetry(vin)` in two places: `getTelemetryOnce`, which keeps only the first emission with `take(1L)`, and the branch that combines a profile with telemetry through `withTelemetry`, which falls back to `unauthorizedProfile()` on error. I am switching the constructor dependency to `VehicleTelemetryRepository6` and calling its `fetchTelemetry(vin)` in both places. I keep `take(1L)`, the `map`, and the `onErrorReturn` so the operator chains behave the same. Whoever constructs this class, probably a DI module, has to supply the new type, and that still needs a look. I also need to check that `fetchTelemetry` returns an `Observable<VehicleTelemetry>` and not a Single or Flow. If it returns something else, these chains won't compile as they are.

`unauthorizedProfile()` passes `Optional.absent()`, and the compiler may no longer infer its type argument there. I'm making it explicit as `Optional.absent<Any>()`. It is unclear whether `Any` matches the constructor parameter of `VehicleAuthStatusProfile`, so I need to confirm that it type-checks. Tests should pin down two things: `getTelemetryOnce` emits a single value from `fetchTelemetry`, and a telemetry error still yields the unauthorized profile.